The order screens run phone numbers through a helper called getMaskPhone2. That name suggests digits are hidden, but the helper only splits a number like 13812345678 into "138 1234 5678". Readers are misled about what is displayed. The helper's name and the comments around it should say what it really does.

The utility in GuorenUtils called getMaskPhone2 splits the string into the first three characters, the next four, and the rest, joined with spaces. Nothing in it hides digits. A comment in the unpaid-payment fragment says non-Q-coin numbers are shown "through getMaskPhone2", and a similar comment elsewhere calls the output "masked". Together the name and comments imply privacy masking that never happens. I'm renaming the method to getSpacedPhone. That beats adding a real mask, because it leaves the behaviour exactly as it is. The QBICHONGZHI branch, which shows userAccount raw, stays untouched.

Every caller has to switch to the new name. The known ones are the pay-unpaid, close, success, fail and progress fragments and the order-progress, pay-progress and error activities. The comments also need to say "spaced out" in place of "masked". A search for any leftover getMaskPhone2 references is still worth doing. Input shorter than seven characters still makes substring throw, and this rename doesn't change that. A test should pin 13812345678 to "138 1234 5678".